The Compose-based activities, WebViewActivity among them, do not build cleanly. Each passes a `ComposableLambdaImpl` straight to `setContent`, and the compiler does not accept it as the `Function2` content argument that `setContent` expects. WebViewActivity also clamps its progress values with an unclear helper, `b.Q`. These screens need to compile, and the progress clamping should read clearly while behaving exactly as it does now.

In `onCreate`, WebViewActivity hands `setContent(this, null, new ComposableLambdaImpl(...))` a lambda that wraps `WebViewLambda`. The Java compiler is probably not treating `ComposableLambdaImpl` as assignable to the `kotlin.jvm.functions.Function2` parameter that `setContent` declares. Changing `setContent` itself is not an option, so the fix is an explicit `(Function2)` cast at each call site. The same one-line call appears in AddRssActivity, AboutActivity, the Bili and RSS activities, ProfileActivity and the log-upload activities, so they all get the same cast. Other call sites may exist and still need a search. The cast does not change behaviour at runtime, and the lambda keys and the `true` flag stay as they are.

In the progress animation, `b.Q(value, min, max)` is used twice: once to clamp `targetProgress` to 0 to 1, and once to clamp the duration to 150 to 500 ms from `delta * 700`. The name says nothing about what it does. I'll call `RangesKt.coerceIn` with the same arguments, which is the standard Kotlin clamp. The nearby comments still refer to `b.Q` and should be reworded to match.

A test should check that a target above 1 is treated as 1 and a target below 0 as 0. It should also check that a delta of 0.4 gives a 280 ms animation, and that very small and very large deltas hit the 150 ms floor and the 500 ms ceiling. Targets at or below the current progress should still jump straight to the value with no animation.